The collection utility interface names its methods by argument type: isEmptyList/isEmptyArray, size/arrayLength, getListItem. Meanwhile getItem already works on arrays. Callers have to remember which variant fits which type. The names should be uniform and overloaded by argument type so the API reads consistently.

Today the interface in com.ralsavex.util.interf.CollectionUtils has inconsistent names. The array item lookup is already getItem(V[], int), but the list lookup is getListItem. The emptiness checks and size helpers also carry the type in their names. I want the list and array versions to share a name and be told apart by parameter type: isEmpty for List and for array, getItem for List and for array. The size helpers become getSize for Collection and getLength for arrays. isEmptyCollection takes a raw Collection, so I leave it under its own name. A plain isEmpty(Collection) overload would compete with isEmpty(List) and confuse callers.

The implementing class has to be renamed in step, including its internal calls inside the two getItem bodies. The behaviour stays as it is. Null and empty inputs give true or zero, and an index out of range returns null. Every caller elsewhere in the project still needs a look and an update. A test should check that each overload picks the right type, and that null, empty and out-of-range cases still give the same results.